Video ad rows in the feed should show a small image in their info line. The server already sends that image's URL in the article JSON as "subtitle", but the Article model drops it, so the row cannot display it. The model needs to keep this value.

Article maps server JSON onto public fields. Each field has a @KeyName annotation, probably for persistence or serialization, and is filled in by the obj.optString/optLong chain in the parsing method. Fields like keywords and city go through optString(key), which returns an empty string when the key is missing. No field holds "subtitle", so the URL of the small image for video ad rows is lost during parsing. I'll add a public String subtitle next to keywords, annotate it with @KeyName("subtitle"), and parse it with optString("subtitle", null) instead of the one-argument form. A missing key then stays null, and the ad row can use a simple null check to decide whether to show the image, with no empty-string URL reaching the image loader.

The row view and whatever binds it also have to read the new field; that lives in other files. If @KeyName drives a database schema, that probably needs a look as well. A test should parse JSON that has "subtitle" and check the value comes through, and parse JSON without it and check the field is null, not "".